The generated data-binding code calls the key-string lookup with either an observable field or the language keys object as its parameter. The overloads for this are probably ambiguous or fail to match other observable types. I want one call form that resolves reliably for every layout.

Today `CommonBindingAdapterMethods` has two `getStringForKeyBinding(view, key, param)` overloads. One takes an `ObservableField<String>?` and unwraps it with `get()`. The other takes a `LanguageJsonKeys?` and passes its `toString()`. Both forward to the string-param version. Having several nullable overloads with the same arity is probably what trips the generated bindings: a null or differently typed argument can't be matched cleanly, and an `ObservableField` of another type never matches `ObservableField<String>`. Adding more overloads would only make that worse. So I'm collapsing them into a single overload that takes `Any?`, casts it with `as? ObservableField<*>`, and calls `toString()` on its value. That also drops the `LanguageJsonKeys` import.

There is a behaviour change to check. A `LanguageJsonKeys` argument is not an `ObservableField`, so it now becomes a null param instead of its `toString()`. I need to look at every layout that passes the keys object to confirm that output is still correct. The same applies to any other non-observable argument. A test should pin down three cases: an `ObservableField<String>` value reaching the lookup unchanged, a null observable or null param giving a null param, and the result when the keys object is passed.